The saved-apps screen keeps its multi-select state in a field whose name is misspelled and misleading. "Selecetd" is a typo, and "Pathinfo" suggests package-info objects, but the list actually holds plain apk file paths. The same misspelled name is also used in the installed-apps and unlaunchable-apps tabs, where it holds package objects. This makes it hard to tell what each list holds. Please give the selection list here a correctly spelled name that says it holds file paths. Selection, sharing, select-all and delete must keep working exactly as they do now.

The saved-apps fragment tracks multi-select in a private static List<String> called SelecetdPathinfo. Each entry is the path of a saved apk. Many places read or change it. The adapter's bind step colours a cell as selected if its path is in the list. A tap toggles membership once anything is selected, and a long press toggles membership and calls UpdateMenu. The select-all menu item fills the list from getRecordfiles() or SearchApps(), depending on Methods.InSearchModeSaved. The toolbar menu icon clears it. UpdateMenu uses its size to pick between "1 App Selected" and the plural text. Share_Apps turns each entry into a file URI. Share_links reads each entry as an archive through getPackageArchiveInfo. The delete dialog uses its size in both messages, walks it on a background thread, and clears it afterwards.

The problem is only the name, and it causes no runtime fault. "Selecetd" is a typo. "Pathinfo" reads as if the list held PackageInfo, which it does not here. The same misspelled identifier also exists in AppsTab and unlaunchabletab, where it really is a List<PackageInfo>. That shared name hides the fact that the saved-apps list has a different element type. Anyone reading Share_links, which calls getPackageArchiveInfo on an entry, could reasonably be confused about what they are passing around.

I'm choosing SelectedPaths for this fragment. The two installed-package tabs are being renamed to SelectedApps. Giving this list the same name would bring back the confusion I'm trying to remove, because the lists hold different things. I also thought about deeper cleanups the code hints at. One is a shared selection holder across the tabs. Another is turning the static field into an instance field, since the doc comment says the static list is shared by every instance and outlives any view. Both would change behaviour: how selection survives fragment recreation and whether instances share it. Either would need separate thought, so I'm keeping this a pure rename. The static modifier, the ArrayList initialiser and the element type all stay as they are.

The field is private, so every reference lives in this class. That includes the anonymous click and long-click listeners, the adapter's getView, the menu handlers, UpdateMenu, Share_Apps, Share_links and the delete dialog with its background Runnable and dismiss listener. Each of those must switch to the new name, or the build fails. The compiler will catch any I miss. I'll also keep the existing comments accurate. Some describe behaviour rather than the name, such as the loop body never running for an empty selection, and those need no edit. The toast and dialog strings don't mention the field, so they stay word for word.

There are no new edge cases, because nothing about ordering, clearing or membership checks changes. contains and remove still compare path strings. The size checks keep the same comparisons against 0 and 1. In the delete loop, dismiss still fires when the index equals the size minus one. I won't touch any of that logic in this change.

For verification, a clean compile proves every reference was updated. The behaviour to pin down by hand or with an instrumented test is unchanged selection. A long press highlights a cell and shows "1 App Selected". A second selection shows the plural count. Select-all selects every visible entry in both normal and search mode. The menu icon clears the selection and restores the toolbar. Sharing and deleting act on exactly the selected paths and leave the selection empty afterwards.